In the main-screen test, after returning from the promo screen, the first brand in the brands row is clicked without checking that it is actually on screen and laid out. The test can therefore pass even when the brand logo is invisible or zero-sized. It should fail in that case.

Right now the test goes back from the promo screen and waits for the NewMainFragment's makesList RecyclerView to have a first child. It then finds that child's container view and calls performClick on it straight away. Finally it waits for a ChildCatalogFragment. The problem is that performClick works on any view, whatever its visibility or size. A brand logo that is hidden, collapsed or has no size would still open the catalog, so the test cannot catch a broken brands row.

I will keep the container in a local variable and, before clicking, assert that it isShown and that both its width and its height are greater than zero. I'm not adding that check inside the await lambda, because await should only wait for the child to exist. A separate assertTrue makes the failure clear instead of turning it into a timeout. The click and the ChildCatalogFragment wait stay as they are. Layout should be done by the time the child exists, so the size check probably won't be flaky.